GameController's main per-frame entry point is called moveSprite, but it does not move a sprite. It loads the game on the first call and then processes input and advances the state machine each tick. The misleading name confuses anyone reading the controller or its caller. The per-frame step should carry a name that says it updates the game, and the comments that refer to it should match.

Right now GameController.moveSprite(int dt) is the per-frame driver. It clears the one-frame quitting flag, loads the game fresh or from the saved record on the first call, and later handles input for whichever of the ten integer states is active. drawSprite paints the result. The name moveSprite suggests sprite motion, which hides what the method really does. I'm renaming it to update, which pairs naturally with drawSprite as an update/draw loop. I'm leaving drawSprite alone, since it really does draw. The method's signature and body stay exactly as they are, so behaviour doesn't change.

The class Javadoc and two inline comments name moveSprite: the one about resume choosing the screen, and the one about quitting being cleared on the next tick. All of them need the new name so they stay accurate. The only external caller I know of is in GameCore, in case 4 of its switch, where view.moveSprite(i) becomes view.update(i). I should still search the project for any other reference, including reflection or string use. No new test is needed beyond confirming that everything compiles and that a game tick still advances state as before.